Kotlin code such as the lottery popup reaches the network service through a Java-style `ApiManager.getApi()` call, and one place even goes through `Companion` explicitly. Callers should read it as the plain property `ApiManager.api`, consistently everywhere, with requests behaving exactly as before.

The popup calls `ApiManager.getApi()` in two places. One is the skip path, which sends `lotteryChooseResult` with the session id, the winner's id, "skip", the call id, the gift id and the title. The other is the start path, which sends `lotteryStart` with the session id and call id. `ApiManager`'s accessor is probably becoming a Kotlin property, so the function-style call should become property access. I could keep a `getApi()` wrapper beside the property, but then there would be two spellings of the same thing. A single accessor is clearer, so every Kotlin caller moves over at once, including the one that spells out `Companion`.

Nothing else about these requests should move. Arguments, the `Schedulers.io()` / `AndroidSchedulers.mainThread()` pairing and the subscribers stay untouched. I still need to check whether any Java callers remain and what name they will see. A compile pins most of this down. Beyond that, a check that starting the lottery and skipping a result still send the same requests would cover behaviour. So would a check that the property hands back the same service instance as before, which is probably cached.